The tutorial fragments' onCreateView overrides use parameter names like layoutInflater, viewGroup and bundle. These don't match the standard Fragment naming, which makes them harder to read next to framework docs. Rename them consistently across all tutorial fragments without changing behavior.

Right now TutorialPassport2Fragment.onCreateView takes layoutInflater, viewGroup and bundle. It updates branchState from branchCounter, then returns the inflated onboard_sdk_fragment_tutorial_passport_2 layout. The container is passed for layout params and attachToRoot is false. The names describe types rather than roles, and "bundle" hides that it is the saved instance state. I'm switching to inflater, container and savedInstanceState, the usual Fragment naming, so the existing comment about the container lending layout params reads naturally. Only the identifiers change. The inflate call, the false flag and the branchState arithmetic stay as they are.

The sibling tutorial fragments (Front1–4, Passport1, 3 and 4) have the same signature, so I'll rename them in the same sweep and keep them uniform. Other fragments in the project probably need a look for the same pattern. Since parameter names aren't part of the override contract, this is a pure rename. No new test is needed beyond the existing ones still compiling and each fragment still inflating its layout unattached.